The overtime screen's tabs (entry, settings, summary, history) are currently drawn through screen functions kept in OvertimeUtils, apart from the other overtime UI pieces in OvertimeComposables, and the tab row comes from Material3 rather than the project's own tabs package. I want every overtime screen reached from one composables class, and the tab row taken from the project's own tabs code, so the tabs can be reworked in a single place. Behaviour must stay the same: same screens per tab, same amounts, the same enabled/disabled rules, and the same history actions.

Today OvertimeContent picks a branch per tab and calls OvertimeUtils.EntryScreen, SettingsScreen, SummaryScreen or HistoryScreen. The settings branch reads the amount and the dialog flag during composition so changes to either recompose it, and passes an enabled flag that is the negation of hasError. The summary branch passes only the current amount as a double. The history branch builds its many callbacks, two OvertimeActionLambda instances and a SaveOvertimeLambda, and passes the flags 262152 and 0. The tab row itself is imported as androidx.compose.material3.TabRowKt.

The need is organisational: OvertimeComposables already holds pieces like SummaryCard and TypeFactorLabel and is getting the per-tab list and state helpers, so the screen entry points belong there too. With screens split across two classes, any tab change means editing both. I am pointing every call site at OvertimeComposables with the same names and argument lists, and switching the TabRowKt import to the one in the tabs package, so the tab row is the project's own. I still need to check that this TabRowKt offers the same signature the code here uses.

The code suggests an easier route: leave thin forwarders in OvertimeUtils and change nothing here. I'm not doing that. There would be two paths to the same screen. The restart lambdas would also probably end up re-invoking a different function than the one first composed. OvertimeScreenContent and OvertimeSectionUpdate are exactly those restart paths, for HistoryScreen and EarningsPreview. They ORed the changed flags with 1 and called OvertimeUtils, so they must be retargeted at the same moment. Otherwise a recomposition would jump back to the old function. Whether the OvertimeUtils copies can then be deleted outright needs a look at any other callers.

Edge cases are about signatures, not logic. Each moved function must keep its exact parameter order, including the trailing composer, changed and default masks. A mismatch in the masks would cause wrong skipping rather than a compile error. HistoryScreen in particular takes the 262152/0 pair here and the N-normalised pair in the restart path, and both must line up with the new declaration. SummaryScreen keeps its 0 flag. The casts to g0.u0_2 on the captured states stay as they are.

A test should render each tab and confirm it draws the same screen as before. It should check that the settings screen is disabled exactly when hasError is true and that the summary shows the current amount. It should also check that the history callbacks (period, range start and end, selection toggle, PDF export, save) still reach their lambdas. A recomposition test should change the amount and the dialog flag and confirm the settings screen updates. It should also force a restart of HistoryScreen to confirm it recomposes without a crash through the new entry point.